On the invite-code registration screen, any non-empty server response records the typed code as verified, even when the server rejects it. As a result, getVerifiedCode can return a rejected code. A code should count as verified only when the server accepts it.

In the onSuccess callback for the invite-code check, the code now sets verifiedCode = inviteCode as soon as ObjectUtils.isNotEmpty(response) holds. That happens before the status is looked at. A response with a status other than 1 still gets the status layout and the notice icon, and the input stays editable so the user can retry. But verifiedCode already holds the rejected code, so anything reading getVerifiedCode later probably goes ahead with it.

The fix is to move the assignment into the 1 == response.getStatus() branch. That branch already locks the input and sets canSubmit to false, so acceptance is handled in one place. I could clear verifiedCode in the else path instead. However, if a second attempt is rejected after an earlier code was accepted, the input is already disabled, so that case can't arise. Also, simply not setting it leaves the old value, which probably starts null.

A test should cover two cases. A status-0 response with text should leave getVerifiedCode empty. A status-1 response should return the entered code.